In the custom problem feedback screen, switching the second-level category while a list request is still loading does nothing. The list keeps showing the previous category's results until the user refreshes by hand. Also, when a request fails, the pull-to-refresh and load-more indicators keep spinning. Switching categories should always end with the list showing the newly selected category, and a failed request should stop both indicators.

Right now onSecondTypeSelected sets currentTypeId and calls loadData. loadData returns early when the pageLoader is still loading, so a category switch made mid-request is dropped. The in-flight response then fills the list with the old category's items. I don't want to cancel the request, because nothing here shows a cancel path. Instead I'll remember that the type changed during loading. handleNetMessage already receives 2568 for success and 2569 for failure. When either one arrives and that marker is set, I'll clear the marker, reset the pageLoader with resetState(true), and call loadData again. Then I return before the switch statement, so the stale response never touches the adapter or shows a tip. On selection I'll also call refreshLayout.resetNoMoreData. Otherwise a "no more data" state from the previous category could block loading more for the new one.

Separately, the failure branch shows a tip and resets the loader, but it never stops the refresh layout's animations. I'll add finishRefresh and finishLoadMore there. Switching several times during one request is fine: the marker stays set, and the reload uses whatever currentTypeId is latest. One open point is that the reload path returns early without finishing the refresh layout. That is probably fine because the new request's own response will finish it, but I should check this. A test should cover three cases. First, select type A, then type B while A is still loading, and confirm the list ends up with B's data and A's response is discarded. Second, do the same switch when A's request fails, and confirm the old error tip is skipped and B still loads. Third, when a request fails on its own, confirm both indicators stop.